The binding class for the simple event error layout (event_view_error_simple) has names that don't match that layout: the base type is called OptionButtonBinding and its implementation ErrorViewBinding5. Code that includes this layout is typed against the misleading name. The classes should be named after the layout they bind, and every reference should follow, so readers can find the right binding.

The base class is being renamed to EventViewErrorSimpleBinding and its implementation to EventViewErrorSimpleBindingImpl, matching the layout/event_view_error_simple_0 tag that DataBinderMapperImpl already checks. In this file the constructor casts bindings[4] to OptionButtonBinding. The local field change switch, under case 3, routes to onChangeErrorView, which takes that type and sets dirty flag 0x8L when fieldId is 0. Once the type is renamed, those casts and that signature no longer compile. So I'm changing the type in all three places and leaving the dirty-flag logic, field ids and handler name as they are.

I'm not adding a type alias or a deprecated subclass under the old name. That would leave two names for the same layout, which defeats the purpose. The same substitution is needed in the parent DallatixSeriesFilterFragmentBinding field and constructor, in EventListFilterActivityBinding and its Impl, and in the mapper import. A compile check, plus inflating this layout and checking that the included view at index 4 casts cleanly, should confirm the rename.